When new smart reminder entries are seeded for items that have no stored setting, the stored settings end up holding only the new entries. Previously saved reminders are lost from storage even though the caller gets the full merged list. Separately, getDashboardItems can leave items null when loading the user fails. Stored settings should match the merged list, and items should never be null.

Today, when neededItemsIds is non-empty, the code calls seedRemindersSettingList and appends its result to savedSmartReminders. The existing comment says the seeding call wipes all stored settings and saves only the new entries. So the caller sees the merged list, but storage keeps only the seeded subset, and older reminders vanish from storage. I don't want to change what seeding does, since other callers may rely on it. So right after merging, I clear the repository again with deleteAllSmartReminderSettings and save the whole savedSmartReminders list through Injection.provideSmartReminderSettingsRepository(). The comment has to be updated to say this.

In getDashboardItems, onUserLoadFail does nothing. If no load has succeeded yet, items stays null and later readers can hit a null. I set it to an empty RealmList only when it is null, so a value loaded earlier is kept. The Javadoc needs to say this. Tests should check two things. After seeding, storage holds both the old and the new settings. After a first load that fails, items is empty rather than null.